When the cover timer view is dismissed, the countdown timer is not reliably stopped. If tearing down the view fails partway, the timer keeps running and the elapsed-time index is never reset. Removing the timer should always stop it and clear its state, whatever happens to the view.

Right now `remove()` does everything inside a single try block with an empty catch. It first detaches `mTimerView` from `getmViewRoot()`, nulls the view fields, and calls `resetUserActivityCurrentSetTimeOut()` through the mediator callback. Only after all that does it cancel `mTimer`, null it and reset `mTimeIndex` to 0. If `removeView` or the `CoverMonitor` callback chain throws, the exception is swallowed and the timer cleanup never runs. The timer keeps ticking, and it probably still tries to update a view that is half torn down.

The simplest fix is to reorder: cancel the timer and reset its state first, then tear down the view. I could give the timer its own try/finally instead, but reordering keeps the structure intact and makes timer shutdown independent of any view failure.

A test should make `removeView` or the callback throw, then assert that `mTimer` is null and `mTimeIndex` is 0. The other callers and the tick handler probably need a look to confirm they tolerate a cancelled timer while the view still exists.